In the find-device screen, the BLE state collected from `BleViewModel` lives in a variable called `bleStateContainer`, but its type is `BleViewState`. The misleading name makes the connecting-label logic harder to read. It should follow the type's name consistently wherever it is passed, with no change in behaviour.

`FindDeviceBody` collects `BleViewModel`'s state into `bleStateContainer` and passes it to `LazyListScope.historyItems`. There the parameter has the same name. It is read only to check `bleState == BleState.CONNECTTING` together with `bleMac == device.mac`, which decides whether `FindDeviceBodySlots.connectingLabel()` is shown. The word "container" suggests some wrapper object, but the value is simply a `BleViewState`. So I'll rename it to `bleViewState` at the collection site, at the call into `historyItems`, and in that function's parameter and its uses. I'm not introducing a new type or restructuring anything.

This is a pure rename, so the connecting condition and the list layout stay as they are. The main risk is a missed reference. Other callers of `historyItems` probably pass the argument by position, so they still compile, but any that use a named `bleStateContainer =` argument would break. I should search the project for that name. No new test is needed beyond the build passing and the connecting label still showing for the matching MAC.